The shop presenters, including the buy-registration one, are still written against the old names of our network and base-presenter layer: the old response and error types, the old way of getting the API service, a single request helper for both plain and progress-dialog calls, and a view message method. Those names are probably gone or renamed, so the shop feature no longer lines up with what it builds on. Bring the buy presenter in line with the current layer so it compiles again, without changing what the user sees: same requests, same progress text, same messages, same failure handling.

Right now ShopBuyPresenter routes every call through request(ApiClient.LOVE.service()...), once with a second argument, "订单创建中...", for the order call. Its ApiSubscriber callbacks take ApiResponse in onResponse and NetError in onFailure, and the "0001" branch of the phone lookup reports to the view with showMessage. The sibling presenters (pay, detail, list, select) use the same pattern, so this is a feature-wide mismatch, not a single bug.

The shared layer probably now uses different names: BaseModel for responses, ApiException for failures, getApiService() on the client, and two separate binding helpers. One, bindRequest, is for plain calls. The other, bindRequestWithDialog, is for calls that show a progress message. The view method for a short notice is probably showToast now. I should confirm each of these against BasePresenter, ApiSubscriber and the base activity before relying on them. The overrides here must match exactly what ApiSubscriber declares, or @Override will fail.

I keep the approach to a rename. The presenter's logic stays as it is: each onResponse still casts to its concrete model (ShopModel, ProductModel, UserModel, OrderRecordModel) and hands it to the typed handler. I could introduce a generic subscriber to drop the casts, but that reaches into shared code beyond what this task needs. The one real decision is which helper each call uses. The old single request() signalled the dialog through its extra message argument. So loadShops, loadOfflineProducts and loadUserByPhone, which pass no message, get bindRequest. createOrder2, which passes "订单创建中...", gets bindRequestWithDialog with that same text. Putting the order call on the plain helper would quietly lose the progress dialog while the order is created.

The failure paths need care because behaviour depends on them. In loadUserByPhone, onFailure calls super.onFailure(error) and then still hands null to the view, so a stale user is cleared after a network error. In createOrder2, onFailure calls super and then getView().onOrderFailed(), so the screen stops waiting. Only the parameter type changes, from NetError to ApiException. The super call and the follow-up must both stay. The "0001" branch must still call showUser((User) null) before the toast "该手机号暂时不能购物登记". The success path still calls showUser(model.single()).

Other code has to move in step. ShopPayPresenter, ShopDetailPresenter, ShopListPresenter (on BasePresenter2) and ShopSelectPresenter need the same renames. The pay presenter also calls view methods under new names, and the detail presenter's view method changes as well. ShopBuyActivity has to expose whatever this presenter calls: showUser, showToast, onOrderFailed, and the shop, product and order callbacks. Any other caller of the old names elsewhere in the project still needs a look.

A test should fix the observable behaviour, not the names. For loadUserByPhone, a "0001" reply should give the view a null user and exactly the toast text above. A network failure should also give a null user, once, after the base failure handling. For createOrder2, the progress message "订单创建中..." should appear, and a failure should reach onOrderFailed. The three list and lookup calls should show no dialog at all.